In the cloud space screen's recent-files list, tapping a photo or video sometimes opens the media browser on the wrong item. This happens when non-media files sit before it in the list. Separately, pressing back can crash when the file fragment is absent. Both should just work.

When building the browse list, the loop walks latelyBean.fileList and adds only image/video entries to browseList. When it reaches the tapped index, it records position = i. But i indexes fileList, and the viewer gets browseList. So any non-media file before the tapped one shifts the opened item forward, or could even run past the end of browseList. The existing comment even admits the mismatch. The correct index is the slot the tapped item just took in browseList, which is browseList.size() - 1 right after the add. I'd rather do this than keep a separate counter, since it can't drift. I'll also fix the comment. fileName is still set from the tapped item.

In isBackHandled, findFileFragment() is called and used directly, which throws if it returns null. That can probably happen before the child fragment is attached or after it is removed. I'll null-check it and still show connectStatusView and return true, so back behaviour is otherwise unchanged.

A test should pin down three cases. With a mixed list like doc, image, doc, video, tapping the video should open index 1. With no non-media files before the tapped item, the index should be unchanged. Back with no file fragment should not crash.